The helper classes around the read-paper screen all hold a ReadPaperFragment, yet the field and constructor parameter carrying it are called "activity". These helpers are UploadReadStartCallback, ReplyClickListener, DismissOpenListener, PlanReadCallback, PlanOpenTask, CantReadRequester, CopyLinkCallback and probably others. The wrong name is misleading. Readers assume they can use Activity APIs or that the object outlives the screen, and it hides lifecycle checks such as the STARTED guard. Please rename the reference across these helpers so it describes what it actually holds. Behaviour must stay exactly as it is.

Today UploadReadStartCallback takes a ReadPaperFragment and stores it in a public final field named activity. Most of what it does goes through that field. It dismisses loadingDialog on failure and on success. It reads and clears showGuide. It reads landingPageDetails for the tips dialog and the tracking event. It calls openTarget along the auto-open, guide and plain paths. It also passes the fragment into ReplyClickListener and DismissOpenListener. The sibling helpers follow the same pattern. PlanOpenTask even checks getLifecycle() on the "activity" to see whether it is at least STARTED before calling startActivity, which only makes sense for a fragment.

The problem is purely one of naming. The type has always been ReadPaperFragment, so nothing is broken at runtime. Still, a field called activity invites mistakes. Someone could cast it, treat it as a Context, or fail to see why the lifecycle guard matters. The name also no longer matches the comments, which already speak of "the fragment".

I'll rename the field and the constructor parameter to fragment and update every use in each helper. There are two other options. I could switch the helpers to a narrower interface exposing only loadingDialog, showGuide, landingPageDetails, readPlanData and openTarget. I could also pass those values in directly. Both would change constructor shapes and the fragment's API surface for little gain. A rename keeps the public structure the same apart from the field name. Every field stays public final and every constructor keeps its argument order, so call sites that pass arguments by position need no change.

Because the field is public, anything outside these helpers that reads callback.activity will stop compiling. I still need to search the project for such reads, probably in ReadPaperFragment itself or in tests, and update them. The behaviour-bearing logic must stay untouched. That means the autoOpen early return that passes true to openTarget, the clearing of showGuide before opening, the getCanSendMsgTimes() < 1 check, the getTotalReadTimes() > 0 progress dialog, and the final plain open. The anonymous ValueCallback in PlanOpenTask captures the outer field, so it has to refer to the renamed one. Its plan argument still shadows the field, and that stays deliberate.

A test should pin down that the callback routes to the same fragment methods as before. With autoOpen true, openTarget gets true and no dialog appears. With showGuide set, the flag becomes false and openTarget gets false. With zero sends left, a ReplyClickListener bound to the same fragment is attached. If compilation and these routing checks pass, the rename has not altered behaviour.